The URI returned by inserting into history or favorites does not address the saved row. Querying or deleting through it finds nothing, because it ends in the internal row id. Item URIs are keyed by the item's data_id. Callers should be able to use the returned URI directly to read and delete what they just saved.

Right now, insert in MyStuffProvider builds the returned URI with ContentUris.withAppendedId and the SQLite rowId. It does this for history and for the favorite business, event and coupon lists. The item URIs, though, are keyed by data_id; the existing history test builds one by appending "460003" to CONTENT_URI_HISTORY. So a caller who feeds the inserted URI back into query or delete is addressing the wrong thing. Notifications also go out on a URI that observers of the item URI never listen to. I will build the URI from CONTENT_URI_* by appending values.getAsString(MyStuffColum.DATA_ID). That keeps insert consistent with how the matcher already reads item paths, instead of teaching the item paths to accept row ids. ContentUris then has no remaining use and its import goes.

A data_id such as "biz460005" is not numeric, so appending it as a path segment is the only option. The withAppendedId form could not carry it. If DATA_ID is missing from the values, the segment would probably be null. I still need to check how that case behaves. The new test should insert with a non-numeric data_id. It should then read the JSON back through the returned URI and confirm that deleting through that URI removes exactly one row.